The package's helper classes (the cache-receiver runnable, the action click listener, the service connection) cannot reliably reach the episode screen's track loading, status updating and playback starting. They route through static forwarding calls on the activity instead of calling its behaviour directly. They should reach that behaviour cleanly so status, track selection and playback stay in step with the screen.

Right now loadTrack, updateStatus and startPlayback are private on the episode activity. The helpers therefore go through static two-argument forwarders that take the activity as their first argument: Podcast4365_Episode.updateStatus(episode, state), handlePlaybackMode(episode, mode) and setTrackIndex(episode, index). These indirections hide which real method runs, and probably no longer resolve cleanly against the activity. The simplest fix is to drop private on those three methods, making them package-private. The helpers live in the same package, so they can then call episode.updateStatus, episode.startPlayback and episode.loadTrack directly. I prefer this to keeping or adding public static wrappers, because wrappers only duplicate the instance methods and make the code harder to follow.

Behaviour must stay the same. The runnable still picks PLAYING, PAUSED or the cache status and always refreshes the menu items. The click listener still passes playbackMode. The connection still loads the playlist's current index. I am also adding a cacheFlag field, which other code probably needs; how it is used still needs a look. The receiver type's dollar-sign name is unclear and worth checking. Tests should confirm that each callback updates status, loads the right track and starts playback exactly as before.